Running the editor command on a project's database now leaves it without the tables the builder just made. The tables are named with a leading underscore, so the last step, which drops the restorable tables, removes the fresh schema. Old tables should be cleared first and then built anew. Running the command twice, or on a database holding stale tables, should end with exactly the current model's tables.

Today the program runs four steps in this order. Step one runs editor-createdatabase from the command line. Step two waits for forked database processes. Step three purges this process's temp files. Step four, in lifted1368, loads the properties, builds the ModelDatabase/JDBCDatabase term from the url, name, user and password, then calls delete-Restorable-Tables and flush-Update-Cache. The object tables now carry a leading underscore, and those are the restorable ones, so dropping them after the build wipes out what the builder created. The fix is to move the drop to the front, not to narrow what it deletes. That gives a clean slate before editor-createdatabase runs, and it also clears stale object tables such as a leftover _Old. So lifted1365 takes the drop, lifted1366 the builder call, lifted1367 the wait, and lifted1368 becomes the temp-file purge.

Purging last matters, because the drop and the build may both leave temp files. If the properties fail to load or a setting is missing, the drop step returns null, and probably the whole program fails before building. How delete-Restorable-Tables behaves on an empty database still needs a look. The test should create _Person and _Old, then run the program twice and expect the command line back each time. SHOW TABLES should then list only the underscored model tables. The CreateDatabaseTest expectations also move to the underscored names.